Admin comments in the comment list show their display name and avatar through ApiConfig fields called packageName and versionName. Those names say nothing about what the fields hold, so the code is easy to misread and misuse. The fields should be named for what they actually carry.

In the comment adapter, a comment with status 1 is treated as coming from an admin. The adapter hides the vip icon, shows the admin icon, sets the nickname text to ApiConfig.packageName in bold black, and loads the portrait from ApiConfig.versionName. So packageName really holds the official nickname and versionName the official avatar URL. Several other ApiConfig fields have similarly misleading names, such as deviceId, channel, minVersion, userToken and errorCount. I'm renaming them to match their real meanings: officialNickname, officialAvatarUrl, commentPageSize and so on. Adding getters or aliases would keep the wrong names alive, so a plain rename is better.

This is a pure rename and the behaviour stays the same. Every reader has to be updated together. That includes the news feed adapter, the reply-select callbacks, the detail reply callback and the reply adapter. The code that fills these fields from the server response also needs a look so it writes the new names. The build itself catches any missed reference. A test should check that an admin comment still shows the configured nickname and avatar.